In the custom specification screen, onActivityResult recognises the image picker's result by a bare literal, 4096, which only a comment explains. If the picker is launched with a different code, selections are silently dropped. This check should use the project's shared request-code constant, so picker results are matched consistently.

Right now onActivityResult in CustomSpecificationActivity compares requestCode against the literal 4096. A comment above it says that value is the image picker's result. On a match with RESULT_OK, it reads the chosen paths through BaseUtils.getImagePath into selectImageSingle. The number only works if whatever launches the picker passes exactly 4096. Nothing ties the two ends together except that comment. I'll switch the check to ParamKey.REQUEST_IMAGE from com.telrinia.global and import it. Once the constant carries the name, the explanatory comment can go. This fits the wider cleanup that is replacing magic numbers with named constants, such as UIEvent.UPDATE_CART in the order confirmation screen.

What I still need to look at is the call site that launches the picker for this screen. It probably also uses a raw 4096 or goes through a helper, and it has to send the same value as ParamKey.REQUEST_IMAGE. If the constant doesn't equal what the launcher sends, this branch will never fire. A test should pick an image and check that selectImageSingle gets filled. It should also check that results for other request codes are still ignored.